The base class that holds the app's preference stores is named BasePreferences2, and the name tells a reader nothing about its role. It is used across login preferences, authentication, the network interceptor, error conversion, the support email builder and dependency injection, so the unclear name spreads everywhere. The class should be renamed to something that says it manages the preference stores, and every reference should follow, including its nested SignupSource enum. Behaviour must not change. In particular, the stored sign-in method values must stay readable, so that users who are already signed in remain signed in.

Today, LoginPreferences records the way a member signed in by writing the name of a BasePreferences2.SignupSource constant under the "sign_in_method" key. getSignInMethod reads that key, defaulting to NONE's name, and maps the string back with valueOf. isSignedIn compares the result against NONE. Each save*Session method writes the matching constant's name and then hands the token and refresh token to tokenStorage. The only problem is the name BasePreferences2. It is the type that PreferencesManager extends and that AuthRepository, AuthInterceptor, NetworkErrorConverter, SupportEmailBuilder and ShareBottomSheetInjector all take as a dependency, so the vague name shows up in every one of them.

I'm renaming the class to BasePreferencesManager and keeping SignupSource nested inside it, not moving the enum out on its own. Keeping it nested makes this a pure rename. Every reference changes mechanically from BasePreferences2.X to BasePreferencesManager.X, and the switch in SupportEmailBuilder and the branches in AuthRepository.saveTokens keep their shape. A deprecated alias class was another option, but it would leave two names for one thing, and every caller is in the project anyway.

The one edge case is persisted data. Preferences store the enum constant's name(), not its qualified class name, so renaming the outer class leaves the stored values "NONE", "CALVARIA", "FACEBOOK", "GOOGLE", "LINKEDIN" and "ESSEC" unchanged, and valueOf still resolves them. The constants themselves must not be renamed. The saveEssecSession path also writes "essec_access_token", and that key is unaffected. Beyond the files I already know about, I still need to search the whole project for leftover BasePreferences2 references. That covers imports, DI modules, Kotlin callers and any ProGuard or keep rules that name the class by string, because those would fail silently rather than at compile time.

For tests, I want a round trip through each save*Session method into getSignInMethod that returns the matching constant. isSignedIn should be false when nothing has been stored. A value written under the old class name must still deserialize, which I can check by seeding the prefs with the raw string "GOOGLE" and reading it back. Beyond that, a clean compile of every module is the main guarantee.